The buy screen for grab orders, covering both the "抢单买币" and the recharge variant, does not build. It reaches its views through binding properties that do not match the layout's view IDs. It also calls action-bar, drawable-tint and adapter methods under names that are unclear and do not resolve, and it uses request and callback types it never imports. The screen should compile again and behave as before: the same title, online-status colouring, split and amount rules, USDT conversion and order submission. Grab-order buying and recharging are unusable until it does.

Today BuyActivity reads its views through names like `pageTitleText`, `confirmButton`, `buyAmountInput`, `walletBalanceRadio` and `onlineStatusText`. The click handling in the same class already compares against `R.id.tv_buy_amount_max` and `R.id.btn_confirm`, so the layout's IDs use the `tv_`/`et_`/`btn_`/`rb_`/`rg_` prefix style. View binding turns those IDs into `tvBuyAmountMax`, `btnConfirm` and so on. The property names the class uses match none of them, and that alone stops the build. The sibling detail activities have the same mismatch, with `countDownText` where the binding exposes `tvCountDown`. So I am treating this as a whole-module cleanup, not a one-off.

Beyond the bindings, a few calls resolve to nothing meaningful. `getSupportActionBar().s(true)` and `.t(false)` are unclear. From their place right after `setSupportActionBar` and before the toolbar-title setup, they are the show-home-as-up and hide-default-title switches, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable loop calls `z.a_2.n(z.a_2.r(drawable), colour)`, which from its shape is wrap-then-tint, so `DrawableCompat.setTint(DrawableCompat.wrap(drawable), colour)` keeps the meaning. I'm writing it fully qualified rather than adding an import, to keep the edit contained. `HttpRequestBuilder` and `StringCallback` need importing, probably because the request code further down in the class already uses them. I should confirm the packages are `http` and `callback`, as the other activities assume.

I considered renaming the layout IDs to match the existing Java names instead. That would break the `R.id` comparisons in `onClick` and would touch layouts shared by the other screens. Adapting the Java side to the generated names is smaller and consistent with what the detail activities need. Note that this screen's toolbar is a direct view, `binding.toolbar`, while the detail screens go through an included layout, `binding.toolbar.toolbar`. I must not copy that shape here.

For the payment-type list, `receivedAdapter.setData(payTypeIds)` probably doesn't exist on `PaymentTypeAdapter`. If it is a `ListAdapter`, `submitList` is the entry point. `submitList` diffs asynchronously, so the list appears a frame later, but it is set once per response and the selection listener is attached right after, which is fine. I should still check that the adapter's item type is `String`, to match the `received_id` split.

Behaviour must not drift. `online_type` 1 tints text and drawables `#01e22a`, 2 tints them `#7d8d9f`, and any other value keeps the layout colour. An empty `online_time` hides the status line. `is_split` "0" locks the amount to `sale_amount` and hides the max button. Any other value shows the `buy_limit_txt` range and the max button, which fills `left_amount`. Buy type "4" shows the support address, the rate and the USDT count, computed by floor division to three places, with an empty amount counting as 0. The fund-destination radio group appears only when `ApiConfig.featureEnabled` is off and this is not a recharge. Wallet balance maps to payType 2 and game balance to 1. The confirm path still rejects a missing buy type or an empty amount before the range check.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down several things: the title for recharge against buy, the tint for `online_type` 1 and 2, and the locked amount when `is_split` is "0". It should also cover the max button filling `left_amount`, the USDT count updating as the amount is typed for type 4 (for example 1000 at rate 7.2 showing 138.888), and `buy_amount` in the submit params reading from `etBuyAmount`.